The onboarding fragments each attach their view-model observers through an app-specific observer wrapper. The project is moving these screens onto the standard AndroidX lifecycle and LiveData types, and the old wrapper no longer fits that model. The TAN-medium selection screen should keep observing its TAN media list and its navigation events on the view lifecycle, now through the adapter the other onboarding screens use.

Today, in `onViewCreated`, `SelectTanMediumFragment` registers two observers, on `tanMedia` and on `navigationEvent`. Both are bound to `getViewLifecycleOwner()`, and each one wraps a `TanMediumObserver` (index 0 for the media list, index 1 for navigation) inside `app.syleren.Observer` with the tag 23. The other onboarding fragments are being switched to `ObserverAdapter` in the same way, and some of them also move to AndroidX's `LifecycleOwner` and `MutableLiveData`. That means this screen's wrapper needs to match, or it will be left on a type that the migration is retiring.

The plan is to keep the change as small as possible. I swap the import and the constructor to `ObserverAdapter`, with the same tag 23 and the same callback indices, and I keep the view lifecycle owner. That keeps the comment about not registering twice after a back-stack return true. I won't rewrite the callbacks as lambdas, because the indexed `TanMediumObserver` dispatch is shared, and changing it would widen the change for no benefit. I still need to confirm that `ObserverAdapter` accepts the tag plus the callback and forwards values the same way the old wrapper did. A test should check two things: that media updates still populate the list and navigation events still fire, and that a back-stack return doesn't leave duplicate observers.